The spectrogram settings panel has several problems. The vertical tick value never takes effect and always stays 0. The colour map choice offers only "AI". Brightness and contrast start at 0. Fractional defaults such as 0.1 appear in their text fields as whole numbers. The minimum and maximum entries are stored under names that should be the spectrogram-specific keys. I want the panel to offer MATLAB, TI and grayscale colour maps, to start brightness and contrast at a middle value, to show defaults exactly, and to have every setting, vertical tick included, reach apply(). The energy panel has the same text-field problem.

Today the panel builds several parallel lists: labels, types, default values, min and max values, and commands. Row i in each list describes the same control. The command strings become the names under which values are stored, and apply() walks cfg_data_d and compares each name against fixed strings. The vertical tick row is registered as "s_vertical_d". apply() looks for "s_vertical_tick_d", so that branch never matches and s_vertical_tick is never set from the panel. The comment next to the registration already records this. Fixing it is a one-string change: I register the command under the name apply() expects, and drop the comment.

The min and max rows are registered as "min_frequency_d" and "max_frequency_d". I am renaming them to "minimum_spectrogram_d" and "maximum_spectrogram_d". Registration and the matching branches in apply() have to change together, or these two settings break the same way the vertical tick did. I keep the local variables min_frequency and max_frequency as they are. Only the key strings change. Whatever else reads these keys, such as saved configurations or another component, still needs a look, because any old name stored elsewhere would stop matching.

The text fields are seeded with the default cast to int before being passed to FloatTextField. That is why "0.1" would show as 0. The field is a float field anyway, so the cast only loses information. I remove the cast in both loops that build fields, since text_field_d spans both loops. inputed_data_d already keeps the original string, so the stored value and the displayed value will now agree. The energy panel has the same truncating constructor call. I change it there too, together with its scale option spelling ("Linear" instead of "LINEAR") and its scale command key ("escale_d"). In that panel both the registration and the apply() branch move to the new key together.

For the colour map I replace the single "AI" entry with "MATLAB", "TI" and "GRAYSCALE". The list object is added to values_d as one entry, so the parallel lists keep their length. Whatever consumes color_map_d probably maps these strings to palettes, and that should be checked so that each name is recognised. Brightness and contrast are the two values after the colour map entry, and they start at "0". A zero setting likely makes the image unreadable, so I set both to "50" as a neutral midpoint. Their min and max entries should still be checked to confirm 50 falls inside the allowed range, because maxi is computed as 100 times the max value.

The main risk in this code is that the parallel lists drift out of step. The comments warn that text_field_d.get(i) assumes exactly one entry per earlier row. Renaming strings and changing default values keeps every list the same length, and the colour map remains one entry. So the row positions do not move, and no index elsewhere needs adjusting.

A test should build the panel, change the vertical tick field, and run apply(). It should then check that s_vertical_tick holds the entered value. It should do the same for the minimum and maximum spectrogram values and confirm they land in min_frequency and max_frequency. It should also check that a field seeded with "0.1" displays 0.1 and not 0. Finally, it should check that the colour map list contains exactly the three new names and that brightness and contrast start at 50. The energy panel should get a matching check that its scale key round-trips through apply().